The web pages in both the in-app browser and the live-commerce screen can ask the app to go full screen, and the live screen can also ask to open an AR view of a product. Today these requests do nothing: the live screen's AR request is ignored, and the full-screen request never hides or restores the status and navigation bars. Both requests should work the same way on both screens. Separately, the push/tracking state update should switch Firebase Analytics collection on or off instead of calling the BelnoVex push-alive hook.

In AppUtils, updateTrackingState works out whether tracking is enabled: notifications are allowed and a session token is present. It then passes that to ThirdPartyManager.INSTANCE.belnoVexSetPushAlive. That call should be replaced by FirebaseAnalytics.getInstance(activity).setAnalyticsCollectionEnabled(enabled), keeping the same condition. I probably need to check whether anything else still relies on the BelnoVex call. For full screen, LGLiveWebviewActivity already posts a Runnable from its bridge's mode handler, but the Runnable's body is empty. Its openAr is also an empty method. openAr can simply delegate to MainActivity.openArProduct, so the AR route stays in one place.

For the bars, I'd rather put a single static helper next to the existing status-bar code in AppUtils than duplicate window logic in each activity. It uses WindowCompat.getInsetsController on the activity's window and decor view and hides or shows WindowInsetsCompat.Type.systemBars(). The compat controller covers both old and new APIs, unlike the deprecated system UI visibility flags. The live activity calls it with Boolean.TRUE.equals(mode) so a null mode means "show". A test should check both web screens. openAR should start an activity whose url extra is the /ar?sku= address. After full screen is turned on, the requested visible status and navigation bars should be none, and after it is turned off they should be back.